The contract interface named DomesticPaymentNavigator2 is misleading. It doesn't navigate anything. It only joins the details listener and the to-selection listener. It also sits next to two other DomesticPaymentNavigator types the activity already implements. Give it a name that says what it is, so readers of the contract and the activity aren't confused.

The nested interface in DomesticPaymentContract extends DomesticPaymentDetailsContract.DetailsListener and SelectDomesticToContract.SelectionListener. Its own doc comment says it declares no methods of its own. CreateDomesticPaymentActivity already implements DomesticPaymentNavigator, DomesticPaymentRouter, DomesticPaymentView and the fully qualified navigation.DomesticPaymentNavigator. Having a third "navigator" with a numeric suffix in that implements clause makes it hard to tell which type does what. I'm renaming it DomesticPaymentListeners because that describes what it aggregates.

I considered a different approach: drop the aggregate and have the activity implement the two listener interfaces directly. But something else probably types a field or parameter against the aggregate, and a rename keeps that working with less churn. The rename touches the declaration and the activity's import and implements clause. Every other reference to DomesticPaymentNavigator2 across the project still needs a search and an update, for example fragments that cast their host. The behaviour doesn't change, so a compiling build plus the existing flows through details and payee selection are enough of a check.